Tests that parse a literal XML string into a model object each repeat the same boilerplate. They look up the context for the class, create an unmarshaller, wrap the string in a reader, cast the result and import StringReader. This shows up in the ERP data and editor tests, and it also skips the unwrapping that the round-trip path does for element wrappers. I want a single shared way in the test context to read an XML string into a typed object, so these tests stay short and behave the same as the round-trip helper.

Today `TestContext.roundTrip` marshals a value with `toXml`, then builds an unmarshaller inline over a `StringReader`. It passes the result through `JAXBIntrospector.getValue` and `type.cast`, so a `JAXBElement` wrapper comes back as its payload. The tests that start from literal XML do none of that. `actionListChildrenAndCallParametersReadTheirSchemaElements` and the editor-meta test in `EditorCommandTest` call `contextFor(X.class).createUnmarshaller().unmarshal(new StringReader(...))` and do a raw cast. That works only while the root unmarshals to the bare object. If it ever came back wrapped, the cast would fail with an unhelpful error instead of the unwrapping that `roundTrip` already does.

So I'll pull the read half out of `roundTrip` into a `fromXml(JAXBContext, String, Class<T>)` overload, and make `roundTrip` delegate to it. That keeps one code path for unmarshal, unwrap and cast. I'll add a convenience `fromXml(String, Class<T>)` that resolves the context through `contextFor(type)`, because every caller so far passes the same class to both. I keep the context-taking overload because `roundTrip` receives an explicit context and some test may need a context built for several classes. I'm not adding a second copy of the unmarshal logic, and I'm not making callers unwrap by hand.

In both test classes, the static import of `contextFor` becomes `fromXml`, the `java.io.StringReader` import goes away, and the casts disappear. The existing assertions stay as they are: the child id "pdf", the second call parameter "order", and the editor meta field names `["swd"]`. Those keep pinning that nested elements and `xsi:type` meta still resolve once parsing goes through the helper. `JAXBException` stays declared, so the tests' `throws Exception` covers it.